Emoji entries such as WomanGolfing build their keyword lists through unclear helpers (u_2.J, bd.u_2.X) and are typed with different wrapper classes depending on the entry. Every entry should share one wrapper type and use plain Java lists, so entries are uniform and readable.

Right now WomanGolfing's entry is an EmojiData3 wrapping an EmojiData plus further arguments after it. Its keyword list comes from u_2.J("woman-golfing") and the second list from bd.u_2.X. What those helpers do is unclear at the call site, though J probably builds a one-element list and X is probably an empty list. Entries with a single EmojiData, like Xray and Ant, use EmojiData2 instead, so callers have to handle two types for the same idea. I want one Emoji type for all of them, with List.of("woman-golfing") and List.of() written inline. That keeps the meaning visible without pulling in the n8 import.

The Emoji constructor probably needs overloads for both the one-argument form and the form with trailing arguments. The golfing, bouncing-ball and lifting-weights classes in sport change the same way, and other readers of EmojiData3 still need a look. List.of is immutable and rejects nulls, so I should check that nothing mutates these lists. A test should confirm that the entry is an Emoji, its keywords are exactly "woman-golfing", the second list is empty, and the version is 4.0.